The main S-Choice screen's view model hides its paging state and repositories, so the fragment and module-level tests cannot read or drive them the way they already do with the sub-screen view model. The 36 constant is labelled as a cache duration, but it is the page size. The injected content repository is also not the ad data source this screen should use. Bring both view models into line.

Right now SChoiceMainViewModel takes a ContentRepository and an ItemRepository2 as private constructor properties. It keeps `page` (starting at 1, as the doc comment says), `loadingInfo` (starting at MORE) and a 36L value called `cacheDuration`, all private. `loadMDPickList` calls `fetchCommandBatch()` on the item repository, feeds each result to `onCommandBatchResult` and launches the flow in `viewModelScope`. SChoiceSubViewModel already exposes `page` and `loadingInfo` as internal, with its 36L value named `pageSize`. That value is still private there, and I am making it internal too. The main screen's name for the same number is misleading. Its private members also mean module code and tests have no way to check or set paging state.

I am making the main view model's state internal rather than public, so access stays inside the module. I am renaming the constant to match the sub model and swapping the content repository for the RetrofitRepositoryDome ad repository. I am also shortening the item repository's name to `repository`. Any remaining use of the old names inside the class has to follow. I still need to check that RetrofitRepositoryDome can be injected here. The sub model also gains main and sub category ids for its fragment. A test should build the view model with fake repositories and check that `page` is 1, `loadingInfo` is MORE and `pageSize` is 36. It should also check that `loadMDPickList` calls `fetchCommandBatch` on the item repository and that the results reach `commandBatch`.